Our view-binding classes fill every field through a helper called only `Utils.c`. The name says nothing about what the call does, so each class needs a comment explaining that a missing or wrongly typed view makes the bind fail. This makes the binding code harder to review and to keep in step with layout changes. These classes should call the lookup by a name that states what it does: find a required view and check its type. Binding behaviour, field assignments and the failure cases must stay exactly as they are today.

Each binding constructor, such as the one in `AddGoodsActivity_ViewBinding`, assigns the target's fields one by one. Every call has the form `Utils.c(source, R.id.xxx, "field 'xxx'", SomeView.class)`. The comments next to these calls say what the helper is relied on to do. It looks up the id in `source` and checks that the view matches the given class. If either check fails, the whole bind fails, and the quoted field name only labels the error. Call order does not matter because each id is looked up on its own. None of that can be read from the name `c`. Why the helper carries such a name is unclear, but at every call site it hides the intent.

The fix is to call the same lookup under a descriptive name, `Utils.findRequiredViewAsType`, and to keep the four arguments exactly as they are. I could wrap `c` in a local helper in each class, or go back to plain `findViewById` with casts. A wrapper only adds another layer of indirection. Raw lookups would drop the null and type checks and the field-labelled error that the comments describe. Renaming the call keeps the failure behaviour and fixes only the readability problem.

Before switching the calls, I need to confirm that `findRequiredViewAsType` exists on `Utils` with the same parameter order. It must take a view, an id, a description string and a class. It also has to return the requested type generically, so assignments like `target.itemDisplayLayout`, which is an `AutoRelativeLayout`, still compile without casts. It must also have the same semantics as `c`, meaning it fails on a missing id or a type mismatch rather than returning null. If it instead returned null for optional views, fields like `ivPlay` or `closeImge` would quietly stay unset. That would change behaviour, which the task rules out.

This is not limited to one class. `AddGoodsActivity2_ViewBinding`, `NewPushCouponActivity_ViewBinding` and `ShopManagerActivity_ViewBinding` use the same pattern, and probably other binding classes do too. I will update every call site together so the codebase does not end up with both names in use. I will then search for any remaining `Utils.c(` calls. The `unbind` methods, which null the fields, and the comments about ordering and image slots stay as they are. The comments remain accurate.

A test should pin down three things for at least one of these classes, ideally `AddGoodsActivity_ViewBinding`. First, binding against a layout that contains every id leaves all fields non-null and of the declared types. Second, if one id is missing, the bind fails and the error mentions the quoted field name. Third, if a view has the wrong class, for example a `TextView` where an `EditText` is expected, the bind fails as well. These checks confirm that the new name behaves exactly like the old one.